The remove-ads screen's click listeners have unclear names, RetryClickListener and SecondRetryClickListener, which say nothing about the remove-ads button or the bottom image they serve. Each listener should be named for its view and action, so maintainers can safely change the screen.

In onViewCreated, RemoveAdsFragment wires the remove_ads_button to RetryClickListener and the bottom_image to SecondRetryClickListener. Both are Java classes that hold the fragment and implement View.OnClickListener. Nothing on this screen is retried, so the names mislead. I want names that say which view each class belongs to. This fits the wider naming cleanup, where GuardianActivity and ButtonsAdapter are also moving from generic listener names to ones tied to their purpose.

I won't just bolt suffixes onto the old names. I'll read each class's onClick body and name it by what it actually does. That check puts the class now called SecondRetryClickListener on the button and RetryClickListener on the image, which swaps the current pairing. Because the swap changes which action each view triggers, a test should click the button and the image separately and confirm each fires the intended action on the fragment. I also need to look for any other references to the old names before they go.